When text overflows its box, the font calculation is supposed to shrink the text until it fits, but it never gets smaller than the starting size, so long text stays truncated or overflowing. Cached results can also be reused for requests that differ only in safe-zone handling or calculation config, giving stale layouts. Text should shrink to fit, and cached results should only be reused for truly matching requests.

In the shrink loop, `textSize` starts at `baseTextSize`. The loop keeps going only while the text was cut or `fontParam.isOverflow` is set and `textSize > baseTextSize`. That check is false on the first pass, so the body runs once. Any retry would hit `--textSize < baseTextSize` and break. Either way, no smaller size is ever tried. The intended floor is clearly a minimum size, not the starting size, so I'm making both bounds 1. The retry now breaks only when the size would drop below 1, and the loop condition stops at 1. That keeps the `lineHeight` scaling from `textSize / baseTextSize` from ever scaling to zero. Text that still overflows at size 1 ends the loop with whatever the last attempt gave. That matches how the loop already ends when it runs out.

The cache key in `results` leaves out `ignoreSafezone` and the `config` passed in, so two calls that differ only in those values share one entry. I'm adding both. For `config`, I'm using `hashCode()`, which is only useful if the config type hashes by value. That probably holds, but it needs a look. A null config shows up as "null" in the key. Tests should check that overflowing text ends up with a smaller size than `baseTextSize` and that the size never falls below 1. They should also check that changing `ignoreSafezone` or the config misses the cache.